In the WeChat login finish screen, some local variables have misleading names. The area name read from the address data is called `url`, and the verification-code length is called `passwordSize`. These names make the code harder to read and invite mistakes. They should describe what the variables actually hold, with behaviour unchanged.

`getAddressInfo` reads `data.get("area_name")` into a local named `url`, but the value is an area name, not a URL. In the text watcher's `onTextChanged`, `passwordSize` holds the length of `inputCheckCode`, which is the verification code, as the trailing comment says. It then takes part in the empty check that switches `registerBtn`'s background and `isLogin`. Readers are likely to think a password field is involved. The fix is to rename them to `areaName` and `checkCodeSize`, keeping every expression and condition the same. I also need to update the `acountSize == 0 || ... == 0` check to use the new name.

The same naming problem appears in other screens. The forget-password and register watchers hold check-code lengths under other names. The presenters store `WxDetailsEntity` in a variable called `myTransferEntity`. I'm renaming those in the same pass so the code is consistent. I'm leaving the misspelled `acountSize` as it is for now. No new test is needed because this is a pure rename and nothing observable changes. Compiling proves that every use was updated.